In the large weather widget's update method, the local variable that holds the location text taken after the colon is called `categoryName`. It holds a place name, not a category, so the name misleads anyone reading the district and city parsing. Rename it to describe what it holds, with no change in behaviour.

The method takes the `location` string, splits it on ":" and stores the second part in `categoryName`. In the local branch it splits that value on a space into `city` and `dong`, and a comment says renamed districts are shown under their former names. In the other branch it splits on ", " and, when there are two parts, uses the second as `localName`. The value is clearly a place description, so "category" is the wrong word. It is initialised to an empty string and is probably used only for this parsing, though I should check the rest of the method for other reads.

I'll rename it to `placeName`: at the declaration, at both assignments and at both split calls. Nothing else changes. The splitting, the index accesses and the branch conditions stay exactly as they are, so an input without a colon or a local entry with a single word still fails in the same way as before. I'm not fixing those here. Since this is a pure rename, a test would only need to confirm that widget text for local and non-local inputs is identical before and after the rename.